The task-bundling class that implements Function0 has two constructors whose parameter types no longer match their callers. The mode-2 constructor takes a SheetViewModel where its callers pass a ConnectionController. The mode-4 path takes and casts an ActionHandler3, but the related chat-action code (passesFilters, DeferredAction2, ListFilterContent, HomeContent, ArchiveActionHandler) now passes a plain four-argument Kotlin function. So the class either fails to compile against its callers or breaks with a cast error when the task runs. The constructor signatures and casts need to match the types the callers actually supply.

ComposeTask is one class that serves several tasks. The rawBinaryComparator field picks the mode, and invoke() switches on it. The mode-2 constructor stores its third argument in val$autosubmitListener, and case 2 casts that field back to SheetViewModel as currentWarningText. The mode-4 constructor stores a handler typed ActionHandler3 in val$t. The default branch covers mode 4 and any unrecognised mode. It casts val$t to ActionHandler3 and passes it to ChatActionsKt.passesFilters with null as the last argument.

The handler that moves through the chat-action code is now a kotlin.jvm.functions.Function4, not ActionHandler3. DeferredAction2, ListFilterContent, HomeContent and ArchiveActionHandler all take and store a Function4. DeferredAction2 also casts to it before calling passesFilters, and ArchiveActionHandler passes its Function4 field to dispatchMatch. So passesFilters probably now expects a Function4 in that position, and an ActionHandler3 cast there would fail to compile or throw at runtime. The mode-2 object changes the same way: whatever sits behind that slot is now a ConnectionController. I should check what case 2 calls on currentWarningText further down to confirm those calls exist on ConnectionController.

I could keep ActionHandler3 and convert or wrap it, but the rest of the pipeline has already moved to Function4, and an adapter would add a layer for no gain. Widening the fields is not needed either, because they are already untyped. Only the constructor parameter types and the casts in invoke() carry type information. So I change those two constructor signatures and the two casts, and import Function4. The fields stay as they are. The mode-0, 1 and 3 constructors and branches do not use these types and stay as they are. One edge case is the default branch catching unrecognised modes: with the new cast it still assumes val$t holds the mode-4 handler. That behaviour is unchanged.

Any call site that builds a ComposeTask with a SheetViewModel or an ActionHandler3 must now pass the new types. The compiler will flag those. A test should build the mode-4 task with a Function4 and confirm invoke() reaches passesFilters with that same function and a null final argument, without a ClassCastException. A second test should build the mode-2 task with a ConnectionController and confirm the case-2 path runs.